ConstellationView does not build or bind reliably because its view lookups use bare `id.` references. The view should still show the constellation image, name and date period, and hide the selection indicator when the view is selected.

ConstellationView looks up iv_constellation, tv_constellation, tv_constellation_period and iv_select through unqualified `id.` references. Those only work if an `id` import points at the app's generated resource class. That import is probably missing, or it resolves to a different R, so these lookups either fail to compile or point at the wrong ids. The simplest dependable fix is to write every lookup as `R.id.…`. I also need to check that `R` is imported from the module's own package. Restoring an `id` import would also work, but the qualified form says exactly where each id comes from and cannot clash with any other `id` in scope.

Nothing else in the class changes. The null fallbacks to an empty string for the name and the period stay as they are. In setSelect, iv_select stays visible when not selected and hidden when selected. Any leftover bare `id.` in this file also needs a look. A test should inflate the view, check that the image, name and period are bound, and check that iv_select visibility flips with setSelect.